Rivals at the blackjack table misbehave in two ways. A rival that splits a pair changes the player's split state, so the player's own split can be blocked or mishandled. Rivals also split or double without checking that their chips cover all their bets, so a rival's chips can go below zero. Separately, in a tournament the summary after each round shows the standings from before that round, because they are only updated after the summary. Rival splits should leave the player alone, rivals should only bet chips they have, and the summary should show the round just played.

When a seat splits, `split()` marks `doubled[seatIndex]` and always sets `splitCount = 2`. The checks around it suggest `splitCount` tracks only the player's split, in seat 1. A rival in seat 0 plays before the player, so its split sets that count first, and the player's later split probably finds it already set. The fix is to set `splitCount` only when `seatIndex == 1`. A rival's own hands still get their second hand and `doubled` flag as before.

In the rival decision routine, the split branch has no chip check. The double branch checks `seatData[seatIndex][1] >= 2 * seatData[seatIndex][2]`, which counts only the first bet. A rival that has already split carries two bets, and one whose split hand was doubled carries more. So a later double can commit chips it doesn't have, and settlement can leave it negative. I'll compute one `covered` test that both branches use. It asks for twice the bet for a seat not yet `doubled`. For a doubled seat it asks for three times, or four times when `stickyFlags[seatIndex * 2]` is set, which presumably marks an extra double already on that seat. Because the split branch also requires `!doubled`, it always uses the factor of two. Keeping a single expression means the split and double rules can't drift apart again.

Tournament standings are copied from each seat's chips into `tourAmounts` and sorted by `sortStandings` only in `nextTournamentRound`, which runs after the round's summary. The summary in state 112 therefore shows the previous round. I'll move the copy into the settlement loop, right after each seat's chips change, and sort once before entering state 112. `nextTournamentRound` then only chooses between the next round, the next table and the end. Its comment should say so. I should check that nothing else relied on the copy happening there, such as the final standings after the last table.

Tests should pin down four things. A rival splitting first must leave the player able to split, with `splitCount` at 2. A rival whose chips equal its bet must not split, and its chips must stay at zero or above. At state 112 in a multi-table tournament, every seated code's `tourAmounts` must equal its current chips. The player's chips must reflect the round's result. The test helper will need a way to seat the left rival with chosen cards and to wait until its turn is over.